Coroutine bodies in this code check the resumed result through a project-local helper (ResultHelper.check here, CoroutineUtil.throwOnFailure in other classes) rather than Kotlin's own failure check. The project should use the standard stdlib call consistently, so the resume-failure behaviour is uniform and easy to recognise across all suspend lambdas.

In DownloadTask.invokeSuspend, two branches check the incoming result before doing any work. One is the initial case 0, which sets up the ".part" file. The other is the default resume branch, which compares the target length. Both call ResultHelper.check(result). Sibling classes such as MusicTask and MusicTaskContinuation use yet another wrapper, CoroutineUtil.throwOnFailure, for the same job. With two local helpers doing one thing, a reader has to look inside each to confirm it matches kotlin.ResultKt.throwOnFailure. Calling the stdlib function directly removes that doubt. I am not adding a third wrapper or aliasing the old ones.

The rest of each branch stays as it is, including the partial-file rename logic and the size-mismatch early return. I need to add the kotlin.ResultKt import. The same swap goes into SuspendBlock, UpdateCheckCoroutine and the other coroutine classes. After that I should check whether ResultHelper still has any callers. A test should pin down that resuming DownloadTask with a failure result rethrows that exception from both branches before any file is touched.